When I scroll quickly through the app list in ActivitySetNavigator, rows sometimes end up showing another app's icon. A slow icon load from a recycled row's earlier position finishes late and overwrites the current one. Each row should always show the icon for the app it currently displays.

Right now getView recycles convertView rows. For each row, applyImageViewDrawable starts a background Thread that loads the package's drawable and then calls image.setImageDrawable on the UI thread, with no check. When a row is reused before its earlier load finishes, that late result lands on the ImageView after the row has been rebound. The row then shows the wrong app's icon, and which one wins depends on thread timing. I could cancel the threads, but they are plain Threads with no handle kept. Tagging the ImageView with the package it expects is simpler, and the UI-thread callback applies the drawable only if packageName still equals image.getTag().

I clear the tag to null as soon as a row is reused. Then a stale load can't apply even on a path that doesn't start a new load. Tag reads and writes all happen on the UI thread, so comparing them there is consistent. The same race probably exists in ActivitySetMusicPlayer's identical adapter, so it gets the same fix. A test should rebind a row to a new package before the first load completes and assert that only the second drawable is shown.